When the tank pulls fluid from a neighbouring handler, it asks for whichever fluid the neighbour offers first, even one the tank cannot take. A neighbour holding an incompatible fluid first can therefore block the pull of a compatible one. The tank should pull only fluids it can actually accept.

Right now the probe inside the uncommitted root transaction calls ResourceHandlerUtil.extractFirst with a filter that accepts any resource. It then turns the result into a FluidStack and returns early if that stack is empty. If the first resource in the neighbour is something our tank rejects, say a different fluid already sits in it, the simulated stack holds that fluid. The later fill then probably moves nothing. I am assuming extractFirst stops at the first match, which I should confirm. If so, a compatible fluid further along in the source is never considered.

The fix is to make the filter ask the tank directly. I will call tank.fill with a one-unit stack of the resource in SIMULATE mode and accept the resource if the result is positive. Probing with amount 1 checks only whether the tank accepts that fluid, not how much room it has. The amount still comes from maxPerNeighbor, and the real fill caps it. A full tank makes every resource fail the filter, which leaves simulated empty and takes the existing early return. A test should put a neighbour with an unacceptable fluid first and an acceptable one second, and assert that the acceptable fluid is pulled.